When I view a friend's polla, the knockout rounds run out too early. The third-place match is labelled "Final", and the real final has no page with its own title. The viewer should show a "Tercero y Cuarto" page for the third-place match, then a separate "Final" page. That way the page titles match the rounds the polla is built with.

Right now llenar (and the second page-building path, which has the same title logic) sets groupText from fixture.get(0).ngrupo. Values 1–8 map to groups A–H, and 9–12 are treated as the knockout rounds, with "12" shown as "Final". The builder side handles the round after the third-place match separately: ArmarPolla2 treats ng == 12 as the third-place round and now calls agregarotroarray there to build the final. So the saved data probably has a thirteenth ngrupo, and the viewer mislabels 12 and has no title for 13.

The smallest fix follows the existing chain of equals checks. I relabel "12" as "Tercero y Cuarto" and add a check for "13" as "Final". I do this in both title blocks so they stay the same, and I update the javadoc range to 9–13. Navigation that stops at the last page or falls back to VerGrupos may still assume 12 as the maximum, and that needs a look. A test should open pages 12 and 13 and check both titles.